The JSON adapter for CoreApiAlternativePricesOrderDetails reads and writes through short, unclear method names on JsonReader and JsonWriter (j, q1, u1, q, l, n1, F) and takes its error helpers from a separate jsonutil.AdapterUtil. That makes the adapter hard to read and review, and it ties it to something other than Moshi's own API. The sibling price adapters have the same problem. I want this adapter to use Moshi's normal reader and writer calls and Moshi's own null and missing-property errors. Its JSON format and error behaviour should stay exactly as they are.

Right now fromJson opens the object with reader.j(), loops while hasNext(), and dispatches each key with reader.q1(options). An unknown key goes through reader.u1() followed by skipValue(). Indices 0 to 3 fill currency, finalPrice, regularPrice and shipping. An explicit null throws AdapterUtil.unexpectedNull at that key, and reader.q() closes the object. toJson rejects a null value with a NullPointerException. It then writes the four names through writer.l(), n1(...) and F(). Going by their position and the generated shape, these names stand for beginObject, selectName, skipName, endObject, beginObject, name and endObject. The only meaning comes from where they sit, so I switch to the standard Moshi names.

For the helpers, I import com.squareup.moshi.internal.Util under the alias AdapterUtil and do not rename every call site. That keeps the unexpectedNull lines unchanged. It also covers the checks after the loop that report an absent key, which probably also go through AdapterUtil, though I still need to confirm they map to Util.missingProperty. The CoreProductColor adapter calls Util by its own name, which is also fine. In this group of price adapters the alias keeps each change small and consistent. CoreApiAlternativePricesJsonAdapter also needs its constructor marker changed to AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor lookup.

The behaviour has to stay the same. Unknown keys are still skipped by name and then by value. A repeated key still overwrites the earlier value. An explicit null still fails inside the loop, before later keys are read, and an absent key is still reported only after endObject. Keys are written in the same order as before: currency, finalPrice, regularPrice, shipping. The toString text and the NullPointerException message do not change. The options list and the currencyAdapter and doubleAdapter fields stay as they are. Other adapters that use the old helper import or the short reader and writer names will need the same treatment, and I should search for any that remain.

A test should round-trip a full object and check that the output keeps the key order. It should confirm that an unknown key is ignored and that a duplicate key keeps the last value. It should check that an explicit null for each field raises Moshi's unexpected-null JsonDataException, and that an omitted field raises the missing-property error. Finally, it should check that writing a null value throws with the nullSafe hint.